The invoke methods of the small Function0 log-message classes copy their fields into throwaway locals with generic names like i and obj before switching on them. This makes each branch harder to read and to match against its field. The methods should switch on and cast the named fields directly, with unchanged output.

In PaymentAccountLogger.invoke, the first thing done is to copy this.kind into a local i and this.value into a local obj, and every branch then casts obj. Kind 0 casts it to CalnoLorInfo2 and formats allowOfflinePayment from the car park. Kind 1 casts it to PagingSource.LoadResult. Every other kind casts it to Resource and joins the message under "fetchAccountList: Error fetching list.". The locals add nothing. Both fields are final, so reading them directly cannot see a different value. The only cost of the locals is that a reader has to map i and obj back to kind and value. I will switch on this.kind and cast value in each branch. The casts, strings, null handling and ClassCastException on a mismatch stay as they are.

This is the same cleanup I am applying to the sibling lambdas. Some of those, such as FormattedTimeAndUriLog and ValidationAndPermissionLog, also need their $r8$classId and f$0 fields and constructor parameters renamed to kind and value. Any remaining classes in that family probably still need a look. Existing tests should pass unchanged. A useful test pins one output string per kind, for example that a null Resource message passes null to the joiner.